The rerouting preference is not covered by the route job tests. If the rider has turned rerouting off and then leaves the route, the app should keep the original route and show the off-route message instead of fetching a new one. A test should guard this so the preference cannot silently stop working.

RouteJobsTest already checks that a rider who rides away from the route past T gets a new route, and that this new route does not go back through T. Nothing pins down the other side: a rider who has disabled rerouting. I want a test that saves the rerouting preference as PreferenceHandler.PR_DISABLED through saveReroutingPref on the activity. It then starts the ride through T and rides three times to a point about 1000 m north and 600 m east of T.

Rerouting works asynchronously, so asserting right after the rides would pass even if a reroute were only late. I wait about a second with Host.waitFor before checking. The first polyline must still start at START_LAT/START_LON, which means the original route was not replaced. The instruction text must equal route_info_off_route. I import PreferenceHandler. assertFalse is no longer used, so I drop its import. Whether the preference is read on each off-route fix or only once at start still needs a look in the route job code.